The start-up screen, which restores the player's VIP state and syncs changed decks from the game server, needs the game server client through its own screen component. The app-wide scope gets in the way of that. The app should still share a single client for the whole run.

Today `provideApiService` in AppModule is marked `@Singleton`, and `AppComponent` carries `@Singleton` too, so Dagger keeps one Retrofit-backed `ApiService`, built from `PREF_SERVER_URL` (default `R.string.server_url`). The new launch screen's module asks for `ApiService` to build its presenter. Its component probably depends on `AppComponent` without a scope of its own, and Dagger does not allow an unscoped component to depend on a scoped one. That is why the scope has to come off `AppComponent` and off the provider.

Giving every screen component its own custom scope would mean a scope annotation per screen. Instead I hold the instance in an `apiService` field on the module. The provider returns the field when it is set, and builds and stores the client otherwise. Since the module lives once on the app component, this keeps one client per app.

The server URL is still read once, on the first call, as it is now. The field is not synchronized, so first access from two threads at once could probably build two clients. That still needs a look.

A test should pin down that two calls to `provideApiService` return the same instance.